In the Income Junction transaction history, the filter screen lets a user narrow the list by transaction type such as Debit, but choosing a country does not actually take effect the way it should. Users should be able to pick a country, for example INDIA, together with Debit, and see only matching transactions. The filter should also become usable as soon as the country list has loaded.

Today the history test sets up an account with two "Income Junction" postings, a credit of 30 and a debit of -8, plus a "Joining" posting that must never appear. It opens IncomeJ_SFilter through the fab and waits until `filter.countries` is non-null. Then it applies only the Debit choice from the ij_card_activatedby dialog and expects just "Activation fee". A non-null list is a weak readiness signal, because it says nothing about whether there are entries a user can pick from. The country card is never exercised, so nothing shows that a chosen country reaches the result intent or narrows the history.

I am exposing the loaded names as `countryNames`, and the test waits until that list is non-empty before clicking anything. I give the account a `countryId` of "98" and select item 0 (INDIA) from the ij_card_country_type dialog. The test should pin down that Debit plus that country still yields exactly "Activation fee;". The history screen and the Store lookup probably need to carry and compare the country id, and I still need to check how the filter maps the name to the id. The "Joining" row must stay excluded.